The group card screen still fills in the old `GroupItem` model and calls the old forbidden-info saving method. The rest of the app has moved to the consolidated `GroupInfo` model, with renamed setters such as the group type and join state, and to a new API for storing a group's forbid settings. The card loader needs to follow suit, so that the activity's `groupInfo` field and the API calls line up and the screen builds and behaves as before.

When the load succeeds, GroupCardTask parses the response. It builds a ForbiddenInfo from FORBIDDEN_INFO and stores it through activity.api.saveGroupForbiddenInfo. It then creates a new GroupItem and assigns it to activity.groupInfo, filling it with setters that include setType. GroupCardActivity now declares groupInfo as GroupInfo, so assigning a GroupItem to it will no longer compile. The other loaders, GroupInfoLoadTask, FansDetailTask, UserInfoTask and LoadUserCardTask, are all being moved to GroupInfo, and where the type is set they use setGroupType. The activity's join button now reads getJoinState instead of getJoinFlag.

My plan is to swap the import and the constructor to GroupInfo and rename setType to setGroupType. I'll also replace saveGroupForbiddenInfo with updateGroupForbid, which takes the same user id, group id and ForbiddenInfo arguments. I still need to confirm that updateGroupForbid exists on the api object with that signature. I also need to check that GroupInfo offers setGroupLogo, setGroupName, setBranchCounts, setGroupTypeName, setGroupScale and setGroupNewMembersVisible under those exact names, since I'm keeping those calls as they are. The two bare group.getString calls for parent_id and category are left alone. A test should load a card and check that groupInfo carries the group type and that the forbid settings are stored for that user and group.